The settings click listeners call account-state getters and a statistics call that no longer match the account manager and statistics API the app uses, e.g. isAutoLoginEnabled and endEvent. Auto-login click tracking must go through the current names so it compiles and logs consistently with the other settings listeners.

Today AutoLoginClickListener reads the account state through owner.accountManager.isAutoLoginEnabled(). It logs "Click Auto Login" with the negated value, closes the event with endEvent, and shows the charge alert when the state reads true. The sibling listeners for auto startup, mobile network, Wi-Fi roaming, search, account and the rest move to the current accessor names, e.g. isAutoStartup, isRememberMeUse3g and isRememberMe, and to endTimedEvent. This one has to follow or it falls out of step. I switch it to isAutoLogin() and endTimedEvent and keep the logEvent call with its param map.

The behaviour should not change. A null Boolean still throws when negated, and the alert condition still compares toString with "true". I am only renaming calls, not guarding against null. That a false result from isAutoLogin() logs "true", and that only a true result triggers the alert, is probably worth a test. I still need to check that isAutoLogin means the same state as the old getter.